Several recording-based GUI test classes each carry their own private copies of the same Swing helpers. These include running a command that opens a modal dialog without blocking, waiting for a window to appear or for the command to finish, running code on the event thread, painting a component off-screen, and searching a container for components or text fields. The copies have already drifted apart: they use different timeouts, and one flushes while it waits and another does not. I want one shared, consistent set of these helpers, so that the review-job tests stay short and behave the same way as the other job tests.

Right now ReviewJobsTest defines its own helpers. `onEdt` calls `invokeAndWait` and then flushes. `paint` draws into a BufferedImage. `later` wraps a Runnable in a CountDownLatch and posts it with `invokeLater`. `shown` polls `Window.getWindows()` 100 times with a 100 ms sleep between tries. `ended` awaits the latch for 30 seconds and then flushes. There are also recursive searches: `texts`, `component`, `combo` and `button`. HrvAndAnnotationJobsTest has its own `find`, `start` and `ended`. Its `start` polls 300 times and flushes once the command has finished, and its `ended` waits 60 seconds. ImportExportJobsTest uses yet another `later`/`button` pair. Any bug fixed in one copy stays unfixed in the others, and each class tunes its own timing.

WithRecordingTestBase is the natural home for these helpers. Every one of these classes already extends it, and it already owns `frame`, the dispatcher and `flush`. I'm moving `start`, `later`, `shown`, `gone`, `ended`, `onEdt`, `paint`, `click`, `button`, `find` and `findAll` there. In the base, `running` starts out as a latch with count 0, so `ended()` returns immediately when nothing was started and cannot fail on a null latch. I need to confirm that the shared `onEdt` still flushes after `invokeAndWait`, as the local one did. The review tests that dispose a dialog and then read `view()` probably depend on that flush. The timeouts also need one value each. Taking the longer ones from the HRV tests is probably the safe choice, because the review tests only ever waited less. I also need to check that the shared wait still flushes once the command has ended. Without that, a window that only appears after a paint pass would never be found.

In this class, `keepStripFromPageAndListIt` currently posts `frame.getUICommandDispatcher().cmd(ECmd.CmdEcg)` through `later` and then calls `shown(JDialog.class)`. That pair is exactly what a `start(cmd, type)` helper does, so it collapses to a single call. `component` becomes `find`. I considered keeping `texts` as a list-returning helper. Every caller only wants one entry by index, though, so a small local `fieldText(c, i)` over `findAll(c, JTextComponent.class)` reads better and keeps the base class general. `combo` stays local because matching on the action command is specific to this class, but it becomes a loop over `findAll(c, JComboBox.class)` instead of its own recursion. The local `button` goes away. From ImportExportJobsTest it looks like the base version takes the label text rather than a Symbol, so any caller here has to pass text.

The main edge case is traversal order. The old `texts` and `component` walked `getComponents()` depth-first and in order, and `texts` also descended into matching components and into combo boxes, since JTextComponent and JComboBox are Containers themselves. `findAll` has to keep that pre-order walk and keep recursing into matches. If it doesn't, the indices 1 and 2 used on `sup.bar()` and `strips.bar()` would point at different fields, and an editable combo's editor field could move the count. `find` has to return the first match in that same order.

Once the helpers are gone, the unused imports go too: Component, Window, BufferedImage, ArrayList, List, CountDownLatch, TimeUnit, AbstractButton and SwingUtilities. Container, JTextComponent and RepaintManager stay because the local flush and the helpers that remain still use them. HrvAndAnnotationJobsTest and ImportExportJobsTest drop their copies in the same way, and the base loses the imports it no longer needs.

There is no new production behaviour, so the existing tests are the check. The superimposition field must still read `MINUTE_HR[2]` at index 1 and the saved-strips field `MINUTE_HR[1]` at index 2. The ECG command must still show a JOptionPane with the "Err.StripsNoData" message. The critical-events table must still be found. Each of these tests must pass when run on its own and in sequence, so that a latch left over from one test cannot leak into the next.